Cloud visitor records (image and video) currently let anyone with family manage permission delete them or sign faces in them. Only the family head should be able to do either, so other managers need to see these records as read-only.

When CloudVisitorRecord builds its media item, it sets the sign-face flag on both the video branch (type 5) and the image branch (type 4) from FamilyManager.hasManagePermission(). It sets the deletable flag from the same check. Download, share and all-day stay true for everyone, and I leave them alone. The problem is that the manage-permission check is broader than what we want. For this record type, deleting and face-signing belong to the family head only. So I'm swapping those three calls to FamilyManager.isFamilyHead() instead of adding a new role check or gating at the UI layer. The flags already feed whatever UI consumes them, so changing their source covers both the image and video paths in one place.

Other places still use hasManagePermission, and I should probably check whether they have the same head-only intent. That call is a separate decision, though, and I'm not folding it into this change. The unrelated CoapProxy and family-info call changes elsewhere go in alongside this but don't touch this logic. A test should build a record for a non-head manager and assert that deletable and signFaceable are false for both image and video. It should then assert both are true for the head, and that downloadable, shareable and allDayable stay true in every case.